The device list adapter has redundant casts that lint and the IDE flag. These are casts on the results of findViewById and on the item returned by getItem. They clutter the code and hide the real types. The warnings should be cleaned up without changing behaviour, in line with the same tidy-up across the fragments.

In onClick, the adapter fetches the item as a plain Object and then casts it to DiscoveredDevice. In getView, it casts each findViewById result to TextView before storing it in the ViewHolder. Neither cast is needed. The class extends ArrayAdapter<DiscoveredDevice>, so getItem already returns DiscoveredDevice. findViewById is probably generic in the SDK version the project builds against, so it infers the target type from the ViewHolder field. The casts are noise, and each one is a warning.

I am dropping the intermediate Object variable and the casts rather than suppressing the warnings, because removal leaves the same runtime types with less code. The dataModel local in onClick stays unused, as it is today. Changing that is a separate concern. The same cleanup applies in HelpFragment, HomeFragment and RemoteFragment, so the project stays consistent. No test needs to change. A build without redundant-cast warnings, plus the list still showing names and IP addresses, is enough.